TensorflowBackend's lifetime handling breaks in two cases. If no portrait model is available, construction fails. Calling close() leaves the TFLite interpreter open whenever the native wrapper is missing or disabled. The backend should start without a model and always release the interpreter it created.

Right now the constructor always builds an Interpreter from portrait_model with four threads, even when portrait_model is null. That probably makes the backend unusable whenever the model isn't supplied. In close(), the early return on a null or disabled nativeWrapper comes before the interpreter is closed. So the interpreter's native resources leak in exactly the configuration where the wrapper isn't loaded. The interpreter's lifetime has nothing to do with the native wrapper, so tying its cleanup to that check is the cause.

I'll create the interpreter only when portrait_model is non-null. I'll move the interpreter close ahead of the wrapper check, guarded by a null test, and keep the early return so that deinit() still runs only when the wrapper is enabled. Other methods that use interpreter now have to cope with it being null, and I still need to check them. Tests should cover construction with a null model, and close() with a disabled wrapper: the interpreter must be closed and deinit() must not be called.